Text stored under the older 128-bit key setup still has to decrypt with `AESAlgorithm.decrypt`. Nothing currently shows that it does, and nothing checks that non-ASCII characters survive the round trip. Accented text coming back garbled, or failing to decrypt, would corrupt stored user data without any warning. I want a test that feeds `AESAlgorithm.decrypt` such legacy cipher text, containing accented letters, and expects the exact original string back.

The existing test class exercises `AESAlgorithm.decrypt` with the password "secret" and the salt "k1@k2". It already builds a malformed payload in which the int at `raw.length - 8` is tampered with, so that the value recovered by XOR against the last int is a wrong IV length, and it expects an `IvLengthException`. From that, the layout the helper reads is probably IV, then cipher bytes, then two trailing ints: the IV length XOR-ed with a mask, then the mask itself. No test covers data written the old way. That means a 128-bit key from PBKDF2WithHmacSHA1 at 65536 rounds, using AES/CBC/PKCS5Padding. No test checks that multibyte UTF-8 text decodes correctly either. If the decrypt path converts bytes to a string with the platform default charset, "café crème" could come back mangled on some machines while ASCII-only tests keep passing.

I build the legacy payload by hand with the JDK crypto classes rather than calling the class's own encrypt. Its encrypt probably uses the current key settings, and a self-round-trip would not prove backward compatibility. I encode the plaintext explicitly as UTF-8 and append the IV length XOR 7 and then 7, matching the layout the other test relies on. I keep the final argument as `false`, like the neighbouring test. Its exact meaning is unclear to me, and I do not want the new test to depend on it. The assertion is plain equality with the original accented string. No production code changes. If the test fails, the decrypt path needs a look.